The class that builds text-style, indication and content lambdas refers to Compose foundation pieces through short names whose meaning is unclear, such as the indication type, its modifier, the interaction source and the layout scopes. Anyone reading or changing this class has to guess what each cast and call is for. I want those references to use the real, readable Compose foundation types and members, with the class doc and inline comments to match, and with the same behaviour. Related screens and background tasks are getting the same cleanup, and this class should fit in with them.

Today the invoke body picked by kind does three things. Kind 0 sets a typeface span. Kind 1 takes the first value as an indication, or uses a fallback when it is null. It asks that indication for an instance tied to the interaction source passed as the second value, then caches a modifier wrapping that instance in a composer slot. The modifier is rebuilt only when c.f reports the instance changed or the slot still holds e0.k_2.a. Any other kind emits content inside a layout scope. All of this works, but the types behind it are named n.e0_2, n.h0_2, n.q_2.s, p.k_2, androidx.compose.foundation.layout.b_2 and q.h0_2. The call on the indication is just a, so the code cannot be read on its own.

I plan to point each of these at its real Compose foundation type: Indication with rememberUpdatedInstance, IndicationModifier, NoIndication.INSTANCE as the fallback, MutableInteractionSource, BoxScopeInstance for p1, and RowScopeInstance for the state. I am not adding local aliases or wrapper helpers. The sibling files are already moving to BoxKt, SizeKt, BackgroundKt and the interaction and gesture types directly, so direct imports keep the codebase consistent. The class doc and the caching comment also mention h0_2, so I update them to name IndicationModifier.

Behaviour must not move. The R(-353972293) and R(1157296644) calls still pair with the two r(false) calls. The cache condition, the null fallback and the bit test on p3 before c.M() stay as they are. The risk is a wrong mapping. If RowScopeInstance or BoxScopeInstance is not the actual runtime type that callers pass, the casts would throw ClassCastException where they used to pass. So I still need to check the call sites that build this function with kind 1 and with the content kind.

A test should pin down three things for kind 1. With a null first value it still returns a modifier through the no-indication path. Across recompositions with an unchanged instance it returns the same cached object. When the instance changes it returns a fresh one. For the content kind, a test should check that the casts of p1 and first succeed with real scope objects, and that the skip path with c.M() still runs when the bit test holds and c.z() is true.